The purchase acknowledgement callback still uses opaque names: its handler takes a cryptic result type, reads a bare field for the response code, and calls an unnamed message method on the coin preferences. I want readable names that match the other billing callbacks, so the flow is easier to follow and maintain, with unchanged behaviour.

Today PurchaseAckCallback exposes handleAcknowledgeResult, which takes a z1.d_2. It checks result.a == 0 to decide success. On success it calls activity.coinPrefs.a with the acknowledgement string, shows the progress bar and posts work to a main-looper Handler. The names say nothing about meaning. The rest of the billing code is moving to a named BillingResult with a responseCode field, and the coin preferences message method is becoming showMessage. So this class should follow: rename the handler to onAcknowledgePurchaseResponse, take BillingResult, compare responseCode to 0, and call showMessage.

A lighter wrapper that keeps the old signature would leave two vocabularies side by side, so I am renaming in place. The name onAcknowledgePurchaseResponse matches the naming of the other listeners, such as onBillingSetupFinished and onSkuDetailsResponse. Whatever creates or calls this callback probably still refers to handleAcknowledgeResult and needs a look. The rest of the method, including the handler post and the ProductActivity.defaultCode read, stays as it is. A test should check that a zero response code shows the acknowledgement message and makes the progress bar visible, and that a nonzero code takes the other path.